The JS bridge method "onGetBackPasswordResult" currently throws "not written yet". A web page that resets a forgotten password needs to report its outcome. A successful reset should sign the user out and close the page, just as a changed password does.

Today OnGetBackPasswordResult.invoke throws UnsupportedOperationException, so any page calling onGetBackPasswordResult crashes the handler instead of getting an answer. Its sibling onModifyPasswordResult is being given a static signOut helper on OnModifyPasswordResult. That helper checks that param is a JSON object with a "result" key and fails unless result is 0. It then finds the page Activity via ShowAlertDialog.findActivity, calls Account.logout(), finishes the Activity and answers ok.

A reset password has the same consequence as a changed one: the current session should end. So I delegate directly to OnModifyPasswordResult.signOut rather than duplicating the parsing. I pass param, uiJsParam and callback straight through. The edge cases come along with it: a missing or non-zero result, bad JSON, and no Activity each answer fail. Tests should cover result 0 logging out and finishing, a non-zero result leaving the session intact, and a missing result failing.